Two faults show up on a scale link. First, connecting again after a disconnect (or while an attempt is still pending) swaps in a new GATT client without closing the old one, so stale clients pile up and the stack can run out of connection slots. Second, the body-composition result is reported in the app's configured unit, not in the unit the scale actually sends, while realtime and stable readings use the scale's unit. Any later connect should release the previous client, and all three readings should agree on the unit.

In BLEService, an existing gatt only counts as a link when state is STATE_CONNECTED. In every other state, such as after a disconnect or while still connecting, connect calls device.connectGatt and overwrites this.gatt. The old BluetoothGatt is never closed. The fix is to call closeGatt just before connectGatt. I prefer that to closing from the disconnect callback because it also covers a link still in STATE_CONNECTING, which has not yet reported a disconnect. In ConnectionTest, after the scale disconnects, I keep a reference to host.gatt(), connect the same scale again, run the host, and assert that the shadow of the old gatt is closed.

For units, BleScaleCallback keeps owner.unit from the realtime frame because the stable frame uses byte 6 for resistance. The cmdFinal branch, though, calls parseScaleWeight with owner.weightUnit, the configured unit. On a scale whose final frame also reuses byte 6, for fat, that byte can't give the unit either, so the final branch should read owner.unit like the stable branch, and the comment should say so. I'll extend dualUnitScaleKeepsTheRealtimeUnit with a final frame. It should assert that the first two calls stay the same and that the third starts with "onBodyParamMesured 154.3 0.0 2 ". The metric tail is left loose.

This also changes the later test that reports body figures twice. Those figures now follow the realtime unit, so they read 70.0 0.0 1 instead of 154.3 0.0 2. I'll assert that an "onRealtimeWeightMesured 154.3 0.0 2" call still appears, so the test shows that lb realtime output is unaffected. Alongside these, the female BMR constant and the loadLibrary fallback for a missing native file get their own tests in ScanTest and InitTest.